The privacy-consent flow in the React Native activity and the privacy helper is harder to read than it needs to be. It has a redundant local alias of the activity, redundant parentheses around a color parse, and terse variable names like dialog2 and d. Tidy these up without changing behavior, so the startup and consent code is easier to maintain.

In RnActivity, when privacy has not been agreed, the code copies `this` into a local `Activity activity` just to pass it to `initSdk` inside the lambda given to `PrivacyHelper.showPrivacyDialog`. Java lambdas capture the enclosing `this` directly, unlike anonymous inner classes, so the alias adds nothing and I can call `initSdk(this)` instead. In `onCreate`, the window background uses `new ColorDrawable((Color.parseColor("#FFFFFF")))` with an extra pair of parentheses. Dropping them leaves the same white background, still set before `super.onCreate`.

In `PrivacyHelper.showDisagreeDialog`, I am renaming `dialog2` to `dialog` and `d` to `display`. The dialog's width calculation at 80% of the display width stays as it is, and so do the button listeners. All of this is pure refactoring, so no test should see a difference. I will do a quick manual check: on first launch the consent dialog still appears, accepting still initializes the SDK, declining still finishes the activity, and the disagree dialog still sizes correctly.